The daily weather screen builds its list adapter from RecyclerView classes with opaque names, `b0_2` and `k_2`, which the rest of the code is moving away from. It should use the real RecyclerView adapter types so the code reads clearly and compiles against the standard library.

Right now `WeatherDailyProvider`, in the branch that reads `weatherDailyActivity.headerAdapter`, casts the value to `DailyWeatherAdapter`. It stores that in an array typed as `b0_2[]` and wraps it with `new k_2(adapters)`. From how they are used, `b0_2` is probably the base adapter type and `k_2` the adapter that concatenates several adapters, but the names hide that. The view holders elsewhere are switching from `H0_2` to `RecyclerView.ViewHolder`, and this file should follow the same pattern.

I'll import `RecyclerView` and `ConcatAdapter`, type the array as `RecyclerView.Adapter[]`, and build `ConcatAdapter` from it. The behaviour should stay the same: one header adapter wrapped in a concatenating adapter. I still need to confirm that `DailyWeatherAdapter` extends `RecyclerView.Adapter`, otherwise the array initializer won't compile. The ordering comment stays as it is, since `headerAdapter` still has to resolve before this case runs. A test should check that the provider returns a `ConcatAdapter` whose single child is the header adapter.